The JSON mapper classes for the model and variant detail responses are hard to read because the field key is held in a variable just called `str`, both in the object parse loop and in every `parseField` override. When someone debugs why a value such as `brandId` or `rating` ends up wrong, the branch chains give no hint of what `str` holds. The key variable should have a descriptive name across these mappers, with the parsing behaviour for every field, default and null case left exactly as it is today.

Each of these mappers follows the same pattern. The object parse loop reads the current field name into a local `str`, moves the parser to the value, hands both to `parseField`, and then calls `skipChildren` so that any nested structure left unread is skipped. `parseField` then runs a long chain of `"key".equals(str)` comparisons. In the Interiorimage mapper these comparisons cover brandId, defaultKey, image, isSponsored, likeDislike, logo, noOfViewer, priority, rating, slideNo, title, type and webpImage. None of this is wrong in behaviour, but `str` tells the reader nothing. The existing comments about coercion, for example getValueAsInt returning 0 or rating narrowing from double to float, read awkwardly next to a variable whose meaning has to be inferred.

I am going to rename the local variable and the `parseField` parameter to `fieldName`. That is the term the parser uses itself (`getCurrentName`), and it makes each comparison read as a check on the key. The mapper-specific parameter names stay as they are, so `instance` remains `instance` here and `userReviewData` remains `userReviewData` in the UserReviewData mapper. Changing those is a separate concern and would enlarge the change for little gain. A broader refactor, such as switching the equals chain to a switch on strings, is tempting, but it risks subtle ordering or null-handling differences. A pure rename keeps the change trivially reviewable.

The rename has to be complete within each file: the loop's local, the argument passed to `parseField`, the parameter declaration, and every comparison. Any comparison that still names `str` would not compile, so the compiler catches a missed spot. Each `parseField` is an override of the JsonMapper method, and the rename touches only the parameter name, so the signature stays the same. The same rename applies to the sibling mappers, including NewsItem, MapReviewItems and UserReviewData, and probably to others in the same package. I should grep for remaining `equals(str)` occurrences to keep them consistent.

Since behaviour must not change, a test only needs to confirm equivalence. It should parse a representative Interiorimage JSON and check four things: numeric strings coerce into brandId, a JSON null image stays null, rating narrows to float, and an unknown key holding an array is skipped without derailing later fields. The same fixtures run against the other renamed mappers should give identical objects.